The auto-transfer (자동이체) screens can today call only the RATDL0401 step over HTTP. Three other batch steps have no endpoint, so nobody can start them from the client or from a test: generating the auto-transfer plan (the billing month is the month after the work date), settling auto-transfer receivables, and posting the auto-transfer fee voucher. Each step should be reachable the same way RATDL0401 is. That means a JSON POST carrying the usual RATDL input, with the step's result coming back under "RESULT". Operators could then run and check the whole auto-transfer flow end to end.

The controller currently has one handler, RATDL0401. It takes a RATDLInDTO as the JSON request body and calls the RATDL0401Service. It then puts the service output into a ModelAndView under the "RESULT" key. The three related steps, 0101, 0403 and 0501, probably already have their own service beans (RATDL0101Service, RATDL0403Service, RATDL0501Service) with get methods that take the same RATDLInDTO. That is worth confirming. What is missing is only the web entry point, and without it the screen and the integration tests cannot start those steps.

I plan to put the three endpoints in this same controller rather than create one controller per step. The steps share a package, an input DTO and a response shape, and they form one auto-transfer workflow. Keeping them together puts the URLs /RATDL0101.do, /RATDL0403.do and /RATDL0501.do beside /RATDL0401.do under whatever class-level mapping this controller already has. I will inject each service with @Resource by bean name, as RATDL0401 is. That means checking the names "RATDL0101Service", "RATDL0403Service" and "RATDL0501Service" against the service annotations, because a mismatch fails at startup.

Each new handler creates a ModelAndView on the "jsonView" view, adds the service result under "RESULT", and returns it. I will not copy RATDL0401's null-initialised mav and its surrounding setup, since these steps need nothing extra. I will also not add try/catch, so exceptions travel the same path they do now. The client therefore gets the same response envelope from all four endpoints. Tests should POST to each new URL with a valid RATDLInDTO and assert that "RESULT" is present. For 0101, a test should also check that the plan's billing month is the month after the work date, including a December work date that must roll over to January of the next year. For 0403 and 0501, tests should check that settlement and voucher rows appear for the seeded data.